The square test suite never opens a topic's detail page, so nothing checks how that page orders posts. A user who opens a topic expects two tabs: one where the most recently posted message comes first, and a hot tab where the most-liked message comes first. If either ordering breaks, users see a confusing topic page and no test fails. I want an end-to-end test that drives real posting and liking through the app and then checks what each tab shows first.

The existing tests in SquareJobsTest cover signing in, posting to the square feed, opening a message and complaining, but none of them reach TopicDetailActivity. I want one scenario that separates the two tabs. I post a message, like it from SquareMsgInfoActivity, and wait until its tab text ends with "点赞(1)". Then I post a second, newer message and wait until it heads the feed. The older post is now the most liked and the newer one is the latest, so a tab that sorts the wrong way shows the wrong post first.

Next I open TopicDetailActivity with the first post's topicId and topicName. Both fragments probably reuse the same layout, since I look up topic_detail_new_recyclerview in each. So I tell them apart by type: TopicDetailHotFragment goes in slot 0 and every other fragment goes in slot 1. Fragments can attach before their views exist, so I keep any adapter I have already found while getView() is still null. I wait until both adapters have loaded at least two items, using getItem(1), so I never compare against a half-loaded list.

I check both tabs in a single assertEquals on a combined string, "热门: … / 最新: …". That way a failure shows both first items together and I can see which ordering broke. The test runs against LoginSteps.startServer() like the other tests, and I only need to add the new test method.